The teacher details screen and several other screens use the unclear type names `c_2` and `k.q.a.d_2`, plus a method called `c()`. These names are meant to stand for the RxJava disposable type and the Retrofit HTTP exception. The code should use the real library types, so that it builds against the published RxJava 2 and Retrofit adapter APIs and is readable for maintainers.

Right now `TeacherDetailsActivity` keeps its `requestDisposable` and `liveStatusSubscription` as `c_2`, which is imported from `g.a.t0`. Its `handleError` checks `e instanceof k.q.a.d_2` and toasts `response().c().string()`. It is unclear what these names mean, and they tie the screen to identifiers that readers can't follow. From how they are used, they are the RxJava 2 `Disposable` and the rxjava2 adapter's `HttpException`, with `c()` returning the error body. So I am switching to `io.reactivex.disposables.Disposable`, `retrofit2.adapter.rxjava2.HttpException`, and `errorBody()`. I'm not adding any wrappers, because the fields are only ever stored and disposed.

The behaviour has to stay the same. A toast still shows the error-body text. An IOException during the read is still only printed, with no toast. Other throwables still fall through to whatever follows. The same swap is needed in the fragments, the login activity, and the other files that import `c_2` or `d_2`. I also need to check whether `errorBody()` can return null, because that would throw where the old code probably did too. A test should confirm that an HttpException carrying a body produces a toast with that body text.